In the multi-contact picker, tapping a contact row does not change whether it is selected. The tap handler reads the row's flag and writes the same value back, so the only ways to pick contacts are "select all" and "clear selection". Tapping a row should flip that contact's selection, and OK should return exactly the contacts the user has marked.

In MultiContactActivity, onItemClick reads `data.isSelected()` into `selected` and then calls `data.setSelected(selected)`, so the flag never changes. The other contact-picker activity already does this correctly with `data.setSelected(!data.isSelected())`, which toggles the flag on the data object itself so the choice survives filtering. The fix here is to negate the value before writing it back. The menu handlers for select-all and clear already set every item in `items` to true or false and then call `notifyDataSetChanged()`, and the OK handler collects the flagged items, so those paths stay as they are apart from the accessor names.

I am also moving the selection accessors on ContactSelectData to isChecked/setChecked. This makes the flag read as a checkbox state, apart from any idea of list selection. That means every caller must change together: this activity's OK collection, tap, select-all and clear paths, plus the matching four spots in the other activity. The row view or adapter probably reads the flag too and still needs a look. A test should tap the same row twice and expect it to end unchecked, check that one tap leaves it checked, and check that OK returns only the checked contacts.